The Wear listener service fails to compile: it imports and calls `runBlockingK` from kotlinx.coroutines, and kotlinx.coroutines does not seem to provide it. Request messages from the watch should be forwarded to the app's Wear proxy bridge, and this needs the service to build again.

Right now `WearProxyListenerService.onMessageReceived` ignores every path except "/openclaw/wear/v1/request". It casts `application` to `NodeApp` and returns if the cast fails. Then it hands the source node id and payload to `wearProxyBridge.handleMessage` inside `runBlockingK`. As far as I can tell that name is not a kotlinx.coroutines function, so the import and the call fail to resolve. The intent is clearly the standard `runBlocking`, which the listener needs because `handleMessage` is presumably a suspend function and `onMessageReceived` is a plain callback. I'm not adding a project-local `runBlockingK` helper, because nothing suggests a custom wrapper is wanted.

The fix is to change the import and the call site to `runBlocking`. Path filtering and the null-app early return stay exactly as they are. Visibility modifiers are also changing elsewhere in the module at the same time, and a rename of a `GatewayPlaybackRetryState` argument from `firstRequestAtMs` to `startedAtMs` goes with them. Those are unrelated to this file. A compile check of the app module is the main test. Ideally a test also pins down that a request-path message reaches `handleMessage` and that other paths are dropped.